Component code written the usual way does not work against the current Component base class. Layout and state hooks such as onCreateLayout, render, createInitialState, transferState or onEvent cannot carry @Override, because the base class does not declare them. Layout methods that take a LayoutContext are never called by the runtime. Components using these names and that context type should compile and be laid out as expected.

Today ComponentRuntime picks a layout method by reflection. The method must take exactly one parameter that is a ComponentContext, and that parameter type must be assignable from ComponentContext3. It must also return a Component, and among several matches the one whose name has the better rank wins. makeScoped hands layouts a ComponentContext3. So a method declared as taking a LayoutContext fails the assignability check and is silently skipped. I don't want to loosen the check to plain ComponentContext, because then the runtime could call a method with a context of the wrong runtime type. Instead I make LayoutContext a subclass of ComponentContext3 and have makeScoped build one. The runtime then checks assignability from LayoutContext. Methods taking ComponentContext, ComponentContext3 or LayoutContext all still match.

On Component I declare the hooks as no-ops so overrides type-check. Layout hooks return null, state hooks do nothing, event hooks return null, and hasState defers to isStateful. One thing needs a look: these inherited defaults are now public Component methods taking a ComponentContext. The runtime must not pick the base onCreateLayout over a subclass's better-or-worse-ranked render. I need to check the filtering just above the parameter test. Tests should cover a layout method taking LayoutContext being invoked, an overridden render being chosen, and the base null defaults not winning.